The logged-out stamp card on the rewards screen (MyTelleNiaLoggedOut, with its zero-progress bar) still uses the old theme accessors, such as spacing functions called like large(), the B400Default text style, and color functions like textSubdued() and iconInactive(). These no longer match the current JetThemeValues API, which the rest of the section has moved to. Bring this card up to date with the current theme tokens. Also make sure the progress bar, label and sign-in block lay out one under another inside the card instead of overlapping.

Today MyTelleNiaLoggedOut reads its theme through call-style accessors: spacings.large() and spacings.small(), typography.B400Default, colors.textSubdued() and colors.iconInactive(). The neighbouring section code is switching to property-style tokens such as spacings.sectionPadding and colors.titleText, and the logo code now reads spacings.logoGap and shapes.imageShape as properties. So this card needs the same treatment. The spacings become plain properties, large and small. The body text uses typography.body with colors.textSecondary. The greyed-out stamp icon tints with colors.iconDisabled. I am mapping subdued to secondary and inactive to disabled because those are the closest names in the token set. A screenshot check is worth doing to confirm the shades still read as muted.

There is also a layout problem. PieCard's content slot behaves like a box, so the progress bar, both Spacers, the PieLabel and the sign-in Column sit on top of each other. The Spacers only do anything inside a vertical stack. I am wrapping the card's children in a single Column, which is the smallest change that makes the existing Spacer heights mean something. Setting an arrangement on the card would be the other route, but I don't think PieCard offers one. The inner sign-in Column stays as it is, with its fixed 8.dp gap before PieLink.

The card's contentPadding should keep using the large spacing, now read as a property, so the outer insets don't change. Other callers of the old accessors in this module probably need the same migration, and that still needs a check. A preview or screenshot test should confirm three things: the three parts appear in vertical order, the large gaps sit between them, and the placeholder icons keep their 24.dp size with the disabled tint.